When a notification has no creation timestamp, its row keeps whatever time text was already in the view. With recycled rows, that is often a time from a different notification. A missing timestamp should show an empty time, the same as a timestamp that fails to format.

In NotificationsAdapter's bind, the notificationTime assignment sits inside a `?.let` on createdAtTimestamp. When the timestamp is null, nothing is written to the view. The try/catch only blanks the text when toNotificationFormattedDate throws. Because the adapter recycles view holders, a holder that earlier showed a timed notification keeps that time when it is rebound to one with a null timestamp. The stale value comes from the skipped assignment, not from formatting.

The fix is to always assign notificationTime.text, using the formatted date or an empty string when the timestamp is null. I keep the existing catch so a formatting failure still blanks the field, and I update the comment to match. I prefer this to adding an else branch that clears the text, because it gives a single assignment. A test should rebind one holder, first with a timestamped notification and then with a null one, and check that the time ends up empty. A second check should confirm that a timestamp which fails to format still gives an empty string.